The refresh-list binding reads and writes fields it inherits from RefreshListBinding: the text view under the empty-state image and the stored view model. It still uses the old names for them, `messageView` and `viewModel`. The base binding now names them `titleView` and `mViewModel`, so this binding no longer lines up with its parent. It needs to use the current names so it builds again. The empty state should still show the same text and styling, and swipe-to-refresh should still reach the view model, with no change in behaviour.

Right now the binding does three things through inherited fields. In the constructor it clears the tag on `messageView`. In the bind pass it sets that view's text to the empty-error message and applies the body font. `setViewModel` stores the model in `this.viewModel`, and both the bind pass and `onRefreshRequested` read it back from there. Several other bindings are renaming inherited fields the same way at the same time (`mCaptionView`, `mainView`, `model`, `valueView`, `primaryView`). So the base bindings' field names are probably being aligned across the project, and this subclass has to follow RefreshListBinding's new names: `titleView` for the text view and `mViewModel` for the model.

I could add `messageView` and `viewModel` back to the base class as aliases. That would leave two names for one view and one model, and invite drift. Renaming the references here is the smaller and clearer fix. It is a pure rename, so the bind logic stays as it is. The dirty-flag bit set in `setViewModel` is still 0x4. The null check in `onRefreshRequested` still makes a swipe with no model do nothing. The fonts and text bound to each view do not change, and `subtitleView` keeps its current binding. The local variable `viewModel` inside the methods can keep its name; only the field access changes. I need to catch every read of the old field names, not just the obvious ones. A missed one would either fail to compile or, if a same-named field survives somewhere in the hierarchy, quietly read stale state.

Anything else in the project that reaches into RefreshListBinding by the old names still needs a look, for example fragments that read the message view directly. A test should set a PluginViewModel, run the pending bindings, and check that the view under the image shows the empty-error message in the body font. It should also check that a refresh with a model set reaches the model, and that a refresh with none set does nothing and does not crash.